Call sites of the shared network image composable use parameter names that no longer match its signature. Here that is imageUrl, contentScale, brush and defaultMinSizes, plus minWidth and minHeight for the default minimum sizes. The media tile in MediaDataItemFieldCompose therefore does not build against the current API. The tile needs to work again with the same behaviour: cropped image, light-gray placeholder, and the same minimum size.

MediaDataItemFieldCompose calls NetworkImage in two branches. The first loads asset.originalUrl directly. The other branch picks the thumbnail, then the local URI, then the original URL for images, and null otherwise. Both pass arguments as imageUrl, contentScale, brush and defaultMinSizes, and build DefaultMinSizes with minWidth and minHeight. The composable and the sizes holder now take url, scale, color and sizes, with width and height. Other call sites across the project are being moved to the same names, so these named arguments probably no longer resolve. I'm renaming the arguments in place rather than adding an adapter or overload. Keeping two spellings alive would let callers drift again, and every caller is being aligned now anyway.

Values stay identical: ContentScale.Crop, Color.LightGray, width and mediaHeight, the empty contentDescription, and the trailing content lambda holding the ConstraintLayout. The fallback chain and the null url for non-images must be kept exactly, since a null url is what yields an empty placeholder of tile height. Worth checking that url on the new signature is nullable. A test, or at least a compile plus a preview, should pin both branches: the crop scale, the gray placeholder, and the minimum width and height.